The family album screens don't share one event bus. Each imports its own differently named, unclearly labelled bus and subscribe annotation, while all of them use the standard greenrobot ThreadMode. As a result, events such as the refresh after a copy, removal from a family, or a newly created catalog may not reach the screens meant to react, and the code is hard to read. The main family screen should register, subscribe and post through the standard greenrobot EventBus, matching the base activities and related screens, so these events are delivered reliably.

Right now the main family activity subscribes with an annotation named l_2 and posts through c_2.c().k(...), both imported from a package called um. What these names resolve to is unclear. ThreadMode already comes from org.greenrobot.eventbus. Registration happens elsewhere: FamilyBaseActivity registers and unregisters through a CacheManager2 from another package, and sibling screens use yet other aliases. Delivery only works if the registering bus and the annotation it scans for line up. Whether these aliases all point to the same thing needs checking. Mixing them makes it easy for a subscriber to be silently ignored, or for a post to go to a bus nobody listens on.

I could wrap the calls in a project-level helper. But the base classes and the other family screens are all moving to EventBus.getDefault() with @Subscribe, so the simplest consistent fix is the standard API everywhere. Here that means swapping the two imports, re-annotating onCloseUploadWindEvent, onRefreshMainDataEvent, onUpdateNotifyEvent and onRemoveFromFamilyEvent, and posting CreateFamilyCatalogExtEvent through EventBus.getDefault().post in createCatalogExtSuccess. The handler bodies and the MAIN thread mode stay as they are.

This file can't be migrated on its own. The register and unregister calls in FamilyBaseActivity have to move to the same bus in the same step, or every subscriber here stops receiving. The same goes for the posters in FamilyAlbumDetailActivity, FamilyMovieActivity and FileTabFragment, plus any others in the project that still need a look. Greenrobot rejects registration of a class with no public @Subscribe methods. FamilyBaseActivity keeps onTokenFailEvent, so subclasses still qualify.

Tests should pin down the following:
- Posting FamilyMainDataEvent with codes 1, 2 or 3 refreshes the main screen, and any other code does nothing.
- A RemoveFromFamilyEvent posted from the file tab resets mCurrentTabIndex to 0.
- CreateFamilyCatalogExtEvent is posted before the success toast.
- A destroyed activity no longer receives events.